Several names in the game canvas class say something other than what the code does, which makes the screen flow hard to follow. The method that reads `pendingAction` and acts on it is called `loadScene`. The method that puts up the name-entry form is called `showLoadingScreen`. Actions 0x51 and 0x52 call "beginning" and "ending" text methods, but they open the victory and defeat texts. The names should match what each piece does, and game behaviour must not change.

In `update()`, `loadScene()` is called every frame. It switches on `pendingAction`, and for the text states it calls `openBeginningText` or `openEndingText` on the current `GameScreens`. For action 9, `showLoadingScreen()` sets `screenType` to 9, gets the `OptionsMenu` instance, calls `initForm()` and makes its form the current display. That form carries the name field that sets the troop label, so it is a name form and not a loading screen. In `GameScreens`, screen state 81 (0x51) picks the victory text and any other state picks the defeat text, so the beginning/ending names are misleading. While I'm in the file, the `endIndex` used for the "about:" section is really the start offset, and the `obj` local holds the options menu.

I'm choosing renames over comments or restructuring because the logic is correct and only the names mislead. I'll rename `loadScene` to `applyPendingAction`, since it dispatches a pending action and does not load anything. I'll rename `showLoadingScreen` to `showNameForm`, and the text openers to `openVictoryText` and `openDefeatText`. Each switch case keeps its target and order.

Callers have to follow. `GameScreens.enterGame` sets `pendingAction` to 10 and calls the dispatcher directly. The text-opening methods and their getters in `GameScreens` need matching names. I'll give its menu handlers and locals the same naming pass, including the menu entries behind cases 3 and 4, where the handler names probably need to say what those entries actually show. Nothing should change at runtime. The check is that the project compiles, action 9 still brings up the name form, 0x51 and 0x52 show victory and defeat text as before, and the about text still starts just after "about:".